The generated EMF package code for the composition model, and several sibling package implementations, wraps every annotation target in explicit casts such as (ENamedElement) and (EOperation). The typed EMF accessors already return the right element types, so these casts do nothing. They clutter the annotation blocks and probably raise unnecessary-cast and unused-import warnings. I want these annotation calls written without the redundant casts and without the imports that only they need. The annotations must still land on exactly the same operations, parameters and literals as today, with the same documentation text.

In the composition package's annotation-creation method, each call to addAnnotation targets either an operation of assemblyConnectorPrototypeEClass or delegationConnectorPrototypeEClass, or one of that operation's parameters. The targets are written as getEOperations().get(n), cast to EOperation, then getEParameters().get(0 or 1), then cast again to ENamedElement. The two operations that carry their own documentation, "pure client/server or sender/receiver" and "both ports are in composition", are also passed through an (ENamedElement) cast. The comment above the block says parameter 0 is diagnostics and parameter 1 is context, following the addEParameter order.

Both casts are redundant. getEOperations() is typed to hand back EOperation, and getEParameters() hands back EParameter. Both are ENamedElement subtypes, so they already fit the first argument of addAnnotation. The casts probably date from an older style of generated code that worked against raw lists. Today they only add noise and, I expect, unnecessary-cast warnings. Once they are gone, the ENamedElement import is used nowhere else in this file and has to go as well. The EOperation import stays in the import block, probably because other code in the file still uses that type. I still need to confirm that before compiling, because an unused import would just trade one warning for another.

I could keep the casts and suppress the warnings, or regenerate the whole package with different templates. Suppression leaves the noise in place. Regeneration would touch far more than these blocks and could disturb hand-maintained comments like the ones explaining the parameter order. Simply dropping the casts is the smallest edit that removes the problem, and it leaves every index and string alone. The same cleanup is wanted in the sibling package implementations. Those include the application-attributes package with its enum literal annotations, the port-interface package, and the communication package's HandleInvalidType literals. I'll treat them the same way and remove their ENamedElement import wherever it becomes unused. In the port-interface package only the (EOperation) cast is present, so that is the only cast to drop there.

The main risk is overload resolution. Without the cast, the static type of the argument becomes EParameter or EOperation rather than ENamedElement. I need to check that this still selects the same addAnnotation overload and not some other variant. Because both types are subtypes of ENamedElement, the same three-argument method should apply. Runtime behaviour should be identical. The indices stay exactly as they are, so an operation list shorter than expected would still fail at the same get call as before. Removing a cast cannot introduce a new ClassCastException, and it also removes one that could never have been thrown anyway.

Beyond the import, nothing else needs to change in this file. I must keep the order of the calls and each documentation string untouched, because the comment explicitly relies on the parameter order. The whitespace and trailing layout of the surrounding statements can stay as they are.

A test should build the package and read the GenModel documentation annotations back off the model. For both connector prototype classes it should check that parameter 0 of each annotated operation carries "The chain of diagnostics to which problems are to be appended." and parameter 1 carries "The cache of context-specific information." It should also check that operations 2 and 3 of the assembly connector keep their own documentation. A clean compile with no unused-import warning for ENamedElement confirms the cleanup itself.